The queue channel presenter no longer builds against the code around it. The assets, game-service and queue-event types it imports have moved or been renamed. The dialog's view contract uses different method names. The assets money request can no longer be awaited as a suspending call. The queue controller is now reached through the game service implementation.

The presenter needs to compile and behave as before. It should show the queue panel, the gold count and the remaining VIP play time, play the big-VIP queue animation, handle priority use and refresh the panel on queue events.

Today the presenter imports `AssetsEvents`, `QueueChangeEvent`, `StateTransition` and `handleEnterGameError` from packages where they no longer live. It drives the view through `showQueuePanel`, `setRemainGameTime`, `refreshVipState` and `setGold`. It reaches the queue controller through `ServiceLocator.getService(GameService::class.java).gameMgr.queueController`. The dialog it drives now implements `setQueueNumber`, `setRemainTime` and the renamed lifecycle hooks. It writes the gold text in `setQueueNumber`. So every view call in the presenter has to follow the contract the dialog actually implements.

For the types, I point each import at where it now lives. `AssetsEvents` comes from `assetsapi`, with the event `GoldChangeEvent`. The queue event is `game.event.GameQueueEvent`, and the enter-state event is `GameEnterStateChangeEvent`. `handleEnterGameError` sits on `GameEnterErrorHelper`. I import them under the old local names where that helps, so `QueueChangeEvent` and `StateTransition` keep reading the same in the method signatures. That keeps those subscriber signatures untouched. The view type comes from the `queuechannel` package. The four view calls map one to one: `showQueueInfo`, `setRemainTime`, `showVipQueueAnim` and `setQueueNumber`.

The gold query is the real behavioural port. It currently launches a coroutine and calls `executeSuspend()`, then sets gold only when `result.isSuccess`, relying on `data!!`. The assets request now answers only through its callback. The money request is now typed as `AssetsRequest<AssetsMoneyReq, AssetsMoneyRes>`. So I subclass it anonymously and override `onResponse` with a typed `AssetsExt$AssetsMoneyRes`, calling super first. There I log and push `response.money.gold` to the view. That makes `startQueryGold` a plain function instead of returning a `Job`. I need to check that none of its callers used the returned job. Failure still leaves the shown gold unchanged, because the update sits only in the response path. I keep the log line's tag and text.

For the queue controller, I go through `ServiceLocator.getImpl(GameSvr::class.java).gameMgrImpl.getQueueCtrl()`. I could keep using `GameService` here. However, the controller methods are probably only reachable on the implementation now, and the item views elsewhere still read state through `GameService.queueSession`. The method mapping needs care. `updateQueue` becomes `updateQueueInfo`, which takes the queue index as a `Long`, so `res.queIndex` needs `.toLong()`. `queryStatus` becomes `changeToAddTimeQueue` with the same `ResultCallback<Boolean?>`. That name suggests more than a status query, so I want to confirm it is the right counterpart before relying on it. Success still calls `getInfo()`.

Edge cases stay as they are today. A null `UsePriorityRes` skips the queue update and the report, but the panel is still refetched. Gold events arriving after the view detaches are logged and ignored. The queue event handler re-shows the cached `queuePanel` with `refresh = false` on the UI thread, and only if a panel has been cached. `getInfo` still caches the last panel and dismisses the dialog on failure.

A test should pin down several things. A money response calls `setQueueNumber` with the response's gold, and no response leaves the view untouched. A queue event with a cached panel calls `showQueueInfo(panel, false)`, and with no cached panel it calls nothing. A big-VIP result triggers `showVipQueueAnim` after `setRemainTime`. `usePriority` forwards the index as a long to `updateQueueInfo`. `queryQueueStatus` success leads to a fresh `getInfo`.